Requests from the app do not say who is asking. Server endpoints that depend on the signed-in member get no access token unless each caller adds one itself. Every request should carry the current member's access token automatically. A token the caller passes explicitly must still be respected.

The base request class builds a form POST and only rewrites the server URL before handing off to the parent. Nothing in it attaches the signed-in member's credentials, so each request has to add "accesstoken" on its own, and most probably do not. The natural single point is the parameter-wrapping hook, warpRequestParameters. Overriding it once covers every subclass. In the override I take the member from UserSession.getCurrentMember() and add member.accesstoken only when UserSession.isValidMember says the member is valid. If nobody is signed in, the parameters pass through untouched. If the caller already supplied "accesstoken", I don't override it. I copy the map instead of writing into the caller's, so a shared or immutable map isn't mutated.

Subclasses that override warpRequestParameters themselves, such as FriendsPageRequest, which adds "page", must now return super's result or they bypass the token. Other overriding subclasses still need a look. Tests should cover four cases: a signed-in member gets the token, no member means no key, an explicit token is kept, and the input map stays unchanged.